Across the fragments and custom views, the results of findViewById are still explicitly cast to SeekBar, Button, TextView and similar types. These casts are redundant and clutter the code, and the IDE flags them. Remove them so view lookups read cleanly, with no change in behaviour.

In initTools, Opacity_Fragment looks up seekBar, btnPlus, btnMinus and percentage_text by casting each findViewById result to its widget type. Since findViewById is generic and infers the return type from the assignment target, these casts add nothing. The same pattern runs through the other fragments, dialogs and the sticker view. I drop the casts in every one, keeping each lookup and its ID unchanged so the same widgets get bound. The AlphaMap reset stays as it is. One case needs care: where the cast sat on something other than a direct findViewById call, such as the mTextView cast on main_view in Highlight_Fragment, it is only redundant if main_view's declared type already fits the target field. That probably holds, but I should check it.

Behaviour does not change. If an ID points at the wrong widget type, the failure is still a ClassCastException at the assignment. The compiler just inserts that cast now instead of the source. There is no new logic for a test to pin down. A successful compile, plus a smoke check that each fragment still inflates and binds its controls, is enough.